On the home screen's free-content section, a row with no items shows the cards of another row. This happens when a recycled row view is reused, and it misleads users. An empty row should show no cards, not leftovers from the previous row bound there.

Each row holder in HomeFreeContentListAdapter owns one HomeFreeContentUnitListAdapter, and that inner adapter is reused across rebinds. In bind, the list goes to submitList only when data.data is not empty. When a recycled holder gets an empty row, the inner adapter keeps the list from the previous row. It then shows those stale cards under the new title, since setDataTitle still updates the title. The comments on the field and on the guard describe this carry-over as if it were intended.

The fix is to always submit data.data, empty or not, so the inner adapter always reflects the current row. I could clear the list in an else branch instead, but submitting unconditionally is simpler and does the same thing. The scrollToPosition(0) reset stays. I'll reword both comments so they match. A test should bind a holder to a non-empty row and then to an empty one, and check that the inner adapter holds zero items.